Endpoint paths such as "home/banner/list" are hard-coded as string literals in every HomeFragment and other screen that calls J.http(). The same path is repeated across several screens, so renaming an endpoint means hunting down every copy. Each request path should be defined once and referenced from there.

Right now HomeFragment.load() passes the literal "home/banner/list" to J.http().post. Other screens do the same with their own paths. "home/second/type/list" appears in at least three places: CollocationContentFragment, AddCollocationActivity and FlowerListFragment. A typo in one copy would go unnoticed until that request failed at runtime. I could keep a private constant in each class, but that still leaves the shared paths duplicated. So I'm putting them all in one class in the existing conf package, which already holds Constants and Params, with names like BANNER_LIST. HomeFragment imports it and passes Urls.BANNER_LIST in place of the string.

The values have to match the current literals exactly. This is a pure refactor: the params, callbacks and the postFile upload stay unchanged. Every caller in the project needs switching, not just the files I touch first, so a project-wide search for quoted path strings is needed. A check should confirm that each constant equals the path it replaces.